The status row binding and its base class use placeholder names (firstNumber, secondText, textColorLeft, titleView, iconView and so on) that don't match the setters or the views they feed. Worse, the abstract setters' parameter names disagree with the fields they actually fill. setDividerId's parameter is called secondNumber, yet the implementation stores into fourthNumber. Reading or changing this binding means tracing every bit mask by hand. I want every field, view reference, parameter and local named after what it holds, with behaviour exactly as it is today.

Today StatusRowBinding keeps six boxed values in fields it inherits from ValuesBinding. Each setter stores one of them and ORs its own bit into dirtyFlags: setValue 0x1, setAnchorId 0x2, setLabelId 0x4, setValueId 0x8, setLabel 0x10 and setDividerId 0x20. executeBindings snapshots the fields and unboxes the integers with safeUnbox, which turns null into 0. It then gates each adapter call on that setter's bit paired with 0x40. The names tell me none of this. setAnchorId writes firstNumber, setLabelId writes secondNumber, setValueId writes thirdNumber and setDividerId writes fourthNumber. setLabel takes a parameter called firstText but stores it in secondText.

The abstract declarations make it worse. In ValuesBinding, setValueId's parameter is named fourthNumber, setDividerId's is secondNumber and setLabelId's is thirdNumber. None of these matches the field the implementation writes. The existing comment on the masks says 0x20 comes from setSecondNumber, but no such setter exists; the 0x20 bit belongs to setDividerId. The locals textColorLeft and textColorRight also mislead. They hold the anchor and value ids; the value id is passed both to setNumberTint and to setNumberText, so they are not only colours. The view fields titleView and iconView are really the label text view and the divider view.

I'll do a pure rename instead of adding a comment table that maps the placeholder names to setters. A table would leave the mismatched parameter names in place and go stale the next time someone edits it. After the rename, each field, parameter and local carries its setter's name: value, anchorId, labelId, valueId, label and dividerId. The unboxed locals become anchorIdInt, valueIdInt, labelIdInt and dividerIdInt, and the views become labelView, valueView and dividerView. I'll also correct the mask comment so the 0x60 example names setDividerId. Every bit value, mask test, adapter call and call order stays as it is.

The ordering comments are the part I have to keep intact. The label view is written by setText under 0x50 and then by setNumberText under 0x44. The value view is written under 0x44 and 0x41, and last under 0x48. When several bits are dirty in one pass, the later call wins, so the blocks must stay in their current sequence. Values whose bits aren't dirty still default to 0 and are never applied. The dirtyFlags field still starts at -1, so the first pass runs every block. The 0x40 bit is probably set by invalidateAll, and its meaning doesn't change.

The fields in ValuesBinding and the view references in StatusRowBinding are public. Any code that reads titleView, iconView, firstNumber, secondText or the other old names will stop compiling. I need to search the project for those references and update them, including any other ValuesBinding subclasses, which must also use the renamed inherited fields. Callers pass arguments to setters by position, and the setter names themselves don't change, so call sites are unaffected.

A test should confirm that the rename changed nothing observable. It should call each setter on its own, execute the bindings, and check that the expected view receives the value. The label and value text should land on the label and value views. Each id should reach the intended views: labelId goes to the label view's text and the value view's tint, valueId to the value view's text and the divider's tint, anchorId to the label view's tint, and dividerId to the divider's text. It should also set labelId and label together to show that setNumberText is still applied after setText on the label view, and pass null ids to confirm they bind as 0.